The coroutine interop helper and its tests reach into coroutine internals through short names like b_2, a2, z1_2 and t_2, whose meaning is unclear. A reader cannot tell that these are the thread-context holder, the timeout coroutine and the timeout exception, so the timeout-scope and context-element logic is hard to review or change with confidence. The code and tests should refer to these coroutine pieces by their real kotlinx.coroutines types and members. Behaviour must stay exactly the same, and the existing test expectations should still hold.

Right now CoroutineSupportTest sets and reads a thread-local through b_2.current. It builds timeout coroutines as a2 and throws z1_2 as the timeout exception. On the Kotlin side, CoroutineSupport.executeInScope takes an a2 and a ch.c_2 block. It calls single-letter members like U and Z, checks against o5.a_2.f, and wraps failures in nh.t_2. None of this says what it is. The logic is sound: it schedules the timeout, disposes the handle on completion, runs the block, and swallows only a timeout raised by this same coroutine. But nobody can check that without already knowing what every letter stands for.

I'm replacing the names, not the logic. In the helper, a2 becomes TimeoutCoroutine, reached through uCont, time, context, invokeOnCompletion and makeCompletingOnce. z1_2 becomes TimeoutCancellationException, whose coroutine field is compared by identity. nh.t_2 becomes CompletedExceptionally with cause, the suspension marker becomes COMPLETING_WAITING_CHILDREN, and the tokens become Symbol. The block parameter becomes a plain Kotlin function type (Any?, Any?) -> Any?. Because of that, the Java lambdas in the test, (receiver, continuation) -> ..., still compile against it as a two-argument function.

I'm not wrapping these internals in my own adapter types. That would just add a third vocabulary on top of the two we already have. Using the library's own names makes the existing comment ("Only a timeout raised by this coroutine itself is ignored") readable against the code beneath it.

In the test, the context-element case moves to ThreadContextKt.current. It must still show "inner" inside the block, restore "outer" after the block throws IllegalStateException, and propagate that exception. The timeout test keeps all its cases. First, a fresh coroutine returns "done". Second, a coroutine that was already run (timed out) still returns "late", since the block returned normally. Third, a block that throws TimeoutCancellationException with "own" and the same coroutine still surfaces as a throw. Fourth, an exception tied to a different coroutine also propagates. These cases pin down that the identity check and the state handling are unchanged.

The imports need tidying in both files. The test drops b_2, nh.a2 and nh.z1_2 and keeps f8.f_2 and mh.c_2, which it still uses. The Kotlin file drops t_2, l0_2, z1_2 and w_2. The remaining helpers probably need the same renaming, especially whatever uses updateThreadContext and restoreThreadContext; I still need to check those.